Localized error and status messages in the UI layer go through several differently named helpers: StringResources.localize, .getString, .resolve and .text, imported from different packages. We want one shared localization entry point that every screen uses, so message lookup is consistent and easier to maintain.

In GuidanceGenerationJob, the success message is picked three ways: guidance ready, still processing with auto refresh, or started without auto refresh. The failure fallback when error.message is null also goes through StringResources.localize. Elsewhere the same kind of lookup is StringResources.getString, .resolve or .text. The StringResources object comes from util, app.resources, strings or localization depending on the file, and this file probably relies on one from its package or a nearby import. That spread is the problem: there are several names and several homes for one job.

I'll switch every call site to a single top-level localize function in app.i18n. I'm not picking one of the existing objects, because their names and packages already disagree. This file only gains the import. The three-way branch and the error.message fallback stay exactly as they are.

The voice, story, subscription, settings, feedback, navigation and profile files change the same way. Any leftover StringResources imports should go so nothing is unused or ambiguous. Before the old objects can be deleted, I still need to check that nothing else references them.

A test should pin down that localize returns the same text for these keys that the old helpers did, including the escaped nickname key in the navigation handler.